The shop mapping in MsShop converts its telephone field by passing it into a static-style helper on TcTelephoneNumber. Since the helper now lives as a receiver-style call, the shop mapping should use it that way, with the mapped result unchanged.

Today MsShop builds its DTO by calling TcTelephoneNumber.toSafeDto(this.tel), with tel as an argument. The helper is being turned into an extension declared inside TcTelephoneNumber's companion. That matches other places moving the same way, such as withIsMember on MsAccountInfo and checkStatus on BenentExceptionCode. The old call shape therefore needs updating here. I call this.tel.toSafeDto() and import toSafeDto through TcTelephoneNumber.Companion from com.melravel.libs.shop.responseItem. An extension inside a companion is not in scope in MsShop unless it is imported that way or the companion is supplied as a receiver, for example with `with(TcTelephoneNumber)`. Keeping a thin static wrapper instead would leave two entry points for the same conversion.

I still need to check tel's declared type. If it is nullable, the extension's receiver must be nullable too, or the call will not compile. Other callers of the old companion form probably need the same update. A test should pin down that the telephone value MsShop produces is the same as before, including when tel is absent or empty.